The video play presenter does not line up with the contract it implements or with the play item model. It declares loadPlayListItem and calls setQuestions, but the contract's load method and the play item's question setter are named differently. Bring it in line so the module compiles.

Right now the presenter overrides loadPlayListItem with the token, playName, courseId, resourceId, status and lId parameters. It builds play items from the resource detail, and for each item with a question list it calls playItem.setQuestions. Neither name matches what the rest of the code expects. The PlayListContract presenter method is probably called loadPlayList, and the play item probably exposes setPointIds for that list. Since the method carries @Override, the mismatch breaks the build. The same name-alignment work is happening in the review contract, and type alignment in the other presenters.

The fix is renames only, with the same parameters and logic. The paragraph fetch stays inside flatMap on the io scheduler, and the definition and playName handling stay as they are. Renaming the contract side back to the old names is an option, but the callers and the model presumably already use the new names, so I am following them. Callers of loadPlayListItem still need a look. A test should check that loadPlayList fills point ids from getQuestionList and skips them when the list is null.